The shared table component in com.as.client.asui.common is called ItemTable. Many screens also use it for non-item data, such as card settlement entries, so the name misleads. It should be renamed to DataTablePanel, and every form that uses it should be updated so the client still compiles.

IssueSlipPanel imports com.as.client.asui.common.ItemTable and uses it for the tblItems field, which initComponents creates with new ItemTable(). The class name suggests it only holds stock items. The same widget also backs the entry list in CardSettlementDialog, the barcode set dialog, the purchase order and sale screens, and others. I am renaming the type rather than adding a wrapper or subclass, because a second name for the same thing would leave two names in use and keep the confusion. This file needs three edits: the import, the field type and the constructor call. The field name tblItems stays the same, so the code that reads it, for example calling getRows, is untouched.

I still need to search every other file that references ItemTable, including wildcard imports and any GUI form descriptors that store the class name as text. Anything missed in Java source simply fails to compile. That compile failure is the main safety net here. A test only needs to confirm that the panels build and the table still shows and edits rows as before.